The Navigator helper carries two wrappers that only pass through to another call. toLogin just calls openUserLogin, and openWebPage just calls openCustomWeb. Callers reach the same screens under two names each, which makes it unclear which entry point to use. Remove the duplicate entry points so that each screen has one way in, and keep the FAQ pages, the login screen and what the user sees unchanged.

In Navigator, openWebPage(context, url) does nothing but call openCustomWeb(context, url). That method builds an Intent for com.cydalin.main.user.faq.CustomWebActivity, puts the url under "key_web_url" and starts it. toLogin(context) likewise only forwards to openUserLogin. The FAQ screen's onClick sends each of its five buttons (add lock, add fingerprint, add card, unable remote control, lock offline) through openWebPage. PasswordPresenter.onModifySuccess uses toLogin. I could keep the wrappers and mark them deprecated. They add no behaviour, though, so deleting them and pointing callers at the real methods is simpler and leaves one name per screen.

In the FAQ activity I swap every openWebPage call for openCustomWeb and keep the same UrlBuilder.toHostUrl(true, ...) paths. In PasswordPresenter I call openUserLogin directly. The password is still cleared first and view.finish() still follows. Once both wrappers are gone, any other caller of openWebPage or toLogin will fail to compile, so I still need to search the project for those names before deleting them. A test, probably instrumented, should check that each FAQ button starts CustomWebActivity with the expected "key_web_url". It should also check that a successful password change clears the stored password and opens UserLoginActivity.